The helpers that put a parameter's current value into an input field, and its allowed min–max range into a label, are named as if they read values. Every characteristic-parameter screen calls them this way, including the Wi-Fi AC, BLE storage and grid AC and storage screens, so the call sites read backwards and are easy to confuse with the helper that really does return a string. The helpers should be renamed to say that they write to the view. What each screen shows must not change.

In this fragment, the method that fills the feature section takes `getDCIMax()`, `getReConnTime()` and `getErrClrTime()` from `bleAcCharacteParamBean`. It passes them to `LocalUtils.getValue` together with the edit texts, and it passes the matching min/max pairs to `LocalUtils.getValueRange` with the range labels. Both helpers push data into a view and return nothing the caller uses, yet the name says "get". The other parameter fragments follow the same pattern with `LocalUtils` and `Utils`. In the grid AC fragment, a single-argument `Utils.getValue(pvInputMode)` sits right next to these calls and does return a string for `setText`, which makes the mismatch worse.

I plan to rename only the view-writing forms to `setValue` and `setValueRange`, and to update every call site. The single-argument string helper keeps its name because it really is a getter. I am not adding old-name aliases. Keeping `getValue(view, value)` around as a deprecated overload would leave the confusing form available and put two names on one behaviour. Comments at each call site would not fix what a reader sees in the calls either. The bodies of the helpers stay as they are, including however they handle null or empty values today, so this is purely a naming change.

The definitions in `LocalUtils` and `Utils` have to change along with every fragment that calls them, so I still need to search the project for any remaining callers beyond the files I touch. The compiler will catch any caller I miss. After that, a check that each screen still fills its fields and range labels the same way for a sample bean is enough to show the behaviour has not moved.